The event and node code is full of trailing and inline comments that only restate the named constant beside them, such as "// insert node" next to EVENT_INSERT_NODE. They add noise and can drift. One in the connector already pins a node type to a number. The code should read cleanly without them.

In EventCollection the switch on eventType pairs every case label with a comment that repeats the constant's name. EVENT_INSERT_NODE carries "// insert node", EVENT_REMOVE_CHILD carries "// remove child", and so on. The names already say this. Stripping the comments changes nothing at runtime: the node and value cases still build an HDSEventImpl, the child cases still build an HDSChildEventImpl, and the default branch is left alone. I am not touching the ordering or the fall-through grouping.

The same kind of comment sits in HDSElementImpl.getType, HDSAttributeImpl.getType, HDSEventImpl.isChildEvent, the HDSHelper test setup and SDKDataStoreConnectorImpl, so I clean those in the same pass. The connector's "node type 2 marks an attribute node" is worth removing in particular. The code compares against HDSNode.ATTRIBUTE_NODE, so a hard-coded number in a comment can only go stale. No test should change, because behaviour is identical. Existing event and connector tests simply have to keep passing.